The driving screen can crash when a timer-driven feature starts. This happens when the landmark overlay ticker, the delayed finish after a trip ends, or the debug text updater runs while its timer has not been created yet, for example after the timers were torn down or before they were set up. Each of these features should start reliably whenever it is triggered, without a null-pointer crash.

In DrivingView, three places call into timer fields directly. landmarkSuckleTimer.start(5, ...) runs when landmarks should be shown. tripFinishedTimer.startOnUiThread(FINISH_THIS_ACTIVITY_AFTER_TRIP_FINISHED_DELAY, ...) runs after a trip finishes. debugUiTimer.start(1, ...) runs from startDebugTextInUI. Each call assumes its field already holds an instance. The name landmarkSuckleTimer is unclear, but it is a GRRunningTimer like debugUiTimer, and tripFinishedTimer is a GRCountDownTimer. Any of these fields can probably be null at the moment of use, perhaps because a cleanup path nulls them or the construction order differs. In that case the call throws.

I want to create the timer lazily right before each start when the field is null. I prefer that to guarding the call and skipping the feature, because the user still expects the landmark overlay, the auto-finish after a trip, and the debug ticker. Eager creation in the constructor would not cover a field that is nulled again later. An existing instance is reused as it is, so I should check whether calling start on a timer that is already running restarts it cleanly or stacks callbacks. Any place that stops or nulls these timers still needs a look. Tests should pin down that each of the three paths starts its timer without a crash when the field begins null, and that an existing timer is reused rather than replaced.